The reverse-geocoding request in the Baidu map screen uses a hard-coded map API base address. We need that base to be configurable like the other resource-driven settings. Then builds or deployments can point at a different map host or proxy without editing this code.

Right now the method that builds lctUrl starts with a fixed Baidu geocoder base URL. It appends the app key from R.string.location_baidu_appkey, then output=json, pois=1 and the "lat,lng" location string. The key already comes from resources, but the host is baked into the Java code. So a different environment cannot change it without a code edit. I'll read the base from a string resource, R.string.host_map, and keep the "geocoder/v2/?ak=" path and the query parameters exactly as they are.

That resource probably needs to be defined in the project's strings, and its value must end with a trailing slash, because I concatenate "geocoder/v2/" directly after it. I still need to check whether host_map already exists. I should also check whether other Baidu map calls in this activity use the same literal and should move over too. A test should confirm that the built URL matches the old one when host_map holds the default base.